The plugin tests each define their own private helper that turns alternating key/value arguments into a method-call map. That logic is copied across test classes. It should live in one shared place so every test builds channel arguments the same way and fixes happen once.

In VoiceAudioPluginTest, the call helper builds a HashMap by stepping through keyValues two at a time, casting each even element to String and putting the next element as its value. It then passes that map to dart.call on CHANNEL. GalleryPluginTest has the same loop word for word, and other plugin tests probably do too. The duplication is the only problem, not a behaviour bug. I want one static map(Object...) on the shared HostDriver test utility, and each call helper delegates to it.

The other option would be a common base test class. That would tie the tests to a hierarchy, while a static helper can be dropped in with a single import. After the move, HashMap is unused here and can be removed. Map and List are probably still used elsewhere in this file, so they need a check before I touch them. The shared helper should keep the current behaviour exactly: pairs are read by index, and keys are cast to String. It is worth a look at how an odd-length argument list is handled, because today it would throw on keyValues[i + 1]. A small test of HostDriver.map should pin down pair ordering, empty input and null values.